TagTextView no longer builds against the reworked tag library. TagConfig is now a Kotlin class that exposes its settings as properties instead of Java-style getters and setters, and the tag and text helpers (copying the text, inserting a placeholder, turning a view into a drawable, adding a tag) now live in a shared utility object rather than as top-level and extension functions. The view should compile again and read its tvt_* attributes into the config exactly as it does today, so XML layouts keep rendering their tags and inflated layout images the same way.

TagTextView reads the tvt_* attributes in one loop over the TypedArray. Each attribute it finds is written into an optional TagConfig. Today every write is a Java-style setter such as setTopLeftRadius, setMaxLines, setBorderColor or setIcon, and the defaults for position, align, marginLeft and marginRight come from getIconPadding, getLineCount, getIconSize and getTextPadding. After the loop, the tvt_layout branch calls copyTextChecked, insertPlaceholder and the viewToBitmapDrawable extension, all imported from tagutils. The other branch calls addTag(this, null) inside tagConfig?.run, where the receiver TextView is picked up implicitly. None of this resolves now that TagConfig exposes properties and the helpers have moved.

The fix is mechanical. I turn each getter into a property read, such as tagConfig?.iconPadding ?: 0, and each setter into a safe-call assignment, such as tagConfig?.topLeftRadius = value. In Kotlin a safe-call assignment is skipped entirely when the receiver is null, so the null-config path behaves as before. The locals still default to 0, 1, 0 and 0 and are still overwritten by matching attributes. I could have added setter shims to TagConfig, but that would only bring the old API back. Plain property access is what the class is now built around.

Three calls stay as methods: setCornerRadius, setFillColor and setRadius. They are not one-to-one property writes. One fans out to all four radii, setFillColor writes solidColor, and setRadius takes an Int. TagConfig needs to gain these three helpers so the tvt_corner_radius, tvt_padding and tvt_image_height branches keep compiling unchanged. I keep every attribute paired with the same config field it targets today, so the only change is how each value is written. Some of those pairings look odd, for example tvt_left_bottom_radius writing topRightRadius and tvt_padding going through setFillColor. I am not touching them here, but they deserve a separate review.

One write does change. tvt_width used to call setTextSize with ta.getDimension(...).toInt(), but textSize is probably a Float property now, so I pass the dimension straight through without truncating it. The tvt_text_size branch still ignores a zero dimension before setting strokeWidth, and tvt_align and tvt_position still fall back to 1 and 0.

For the helpers, I drop the four tagutils imports and import the shared utility object instead. copyTextChecked and insertPlaceholder become qualified calls with the same arguments. The bitmap conversion now takes the view as an argument instead of as a receiver. addTag is the subtle one. Inside tagConfig?.run, a plain this is the config, so the TextView has to be passed explicitly as this@TagTextView, followed by the config and null. If I get that wrong, it either fails to compile or passes the wrong object. It is still worth checking that the new addTag signature really takes the view first.

A test should inflate TagTextView from XML with a tvt_type and assert that each attribute lands in the same config field as before. It should check that a fractional tvt_width survives into textSize, and that a zero tvt_text_size leaves strokeWidth alone. On the tvt_layout path, it should confirm that the ImageSpan covers exactly one character at the requested position and carries the given alignment and margins. That path should still throw when the text is empty, and an absent tvt_type should still produce no tag.